The dialogs built on BasePickerDialog set their options and override lifecycle hooks under inconsistent names. GameInviteDialog still uses the older option names for the outside-tap flag and the dialog style. It should match the unified names so it compiles and keeps its current behaviour.

GameInviteDialog sets up its options in its options hook. It turns off `cancelable` and the outside-tap flag so that only the close, enter and reject buttons dismiss it. When `GameInviteManager.visibleCount` is below 1 it applies `R.style.chat_room_dialog_normal`; otherwise it uses a transparent background. It reaches these through `canceledOnTouchOutside` and `styleRes`. Other dialogs name the same settings `themeRes`, `themeResId`, `style`, `cancelOnTouchOutside` or `cancelableOnTouchOutside`. The options class is probably being reduced to one name per setting, and `cancelOnTouchOutside` and `dialogStyle` are the ones being kept.

The fix here is a rename only. The values and the `visibleCount >= 1` branch stay the same, so the dialog still ignores outside taps and keeps its style choice. I won't add aliases in the options class. That would leave the spread of names in place.

Other dialogs need the same treatment, along with hook names such as `initView`, `bindListeners` and `getBaseView`. DominoGameDialog still sets `cancelableOnTouchOutside` and needs a look. A test should check that with `visibleCount` at 0 the dialog gets the chat_room style, and that an outside tap does not dismiss it.